The podcast-screen test helper does too much. Bounded waits and started-activity checks sit alongside podcast-specific support, so non-podcast tests like the playlists one borrow it for generic waiting. A timed-out wait also doesn't say what it was waiting for. Generic app-level waiting should live in a shared place, and each wait should carry a description.

PlaylistsActivityTest calls PodcastsHost.await with a bare predicate to wait for one tile in the contentlist_items RecyclerView. It then calls PodcastsHost.awaitStartedActivity to catch the PlaylistsDetailActivity intent. The same helper class is being slimmed to podcast concerns: play queue, network type, downloads and popup menus. Its profile storing and bounded waits are moving out. Profile setup moves to MusicServiceHost.login in the sibling tests. The waits move to AppHost, as waitUntil with a label and awaitStartedActivity. Here that means switching both calls to AppHost and labelling the wait "1 tile", so a stalled wait names what it expected.

I'm not keeping a forwarding await in PodcastsHost. That would leave two ways to wait and undo the split. This test's assertions stay the same: the tile text "Breakfast Club Highlights", the click on the ripple's child, and the selected_item and selected_item_parent_id extras on the detail intent. That makes it a direct check that AppHost behaves like the old helpers did. Every other caller of PodcastsHost.await still needs to move in the same change, or the build breaks.